In ChannelConfig, three scaling methods each store the computed output in a local `value` variable only to return it on the next line. This adds noise and trips static-analysis warnings. The computation should be returned directly, with identical results.

Three methods in ChannelConfig end the same way. Under the comment "calculates output value based on PLC scaling" they compute (res - leftIL) * raw + leftOL, assign it to a local double named `value`, and return it. The temporary carries no extra meaning: it is never read elsewhere or logged, and the comment already says what the expression is. Linters commonly flag this "assign then immediately return" pattern, and it makes each method a little longer than it needs to be.

I'll return the expression directly in all three places and keep the comment. I could also pull the repeated formula into a shared helper, but that widens the change beyond the cleanup being asked for, so I'll leave it as is. The arithmetic, the operand order, and the double return type all stay the same, so behaviour cannot change, including for NaN or infinite inputs. No callers need updating. Any existing tests of these scaling methods should still pass unchanged. If coverage is thin, a test should pin the output for known res, leftIL, raw and leftOL values.